Favourites cached in the process-wide sale cache leak from one Robolectric test into the next. Today each test class has to remember to clear that cache in its own teardown, and any class that forgets inherits stale favourites. Every launched app should instead start with a clean cache, the way a new process would.

Right now launchApp, the test helper on BridaTecApplication, already clears one piece of process-wide state: it nulls Material's SnackbarManager singleton, so a snackbar left "current" on an earlier test's dead activity can't block a new one. SaleCache.INSTANCE is also a process singleton, but it is reset only in per-class @After hooks in FavoritesFragmentTest, HomePageFragmentTest and HomePageLoadingTest. That is fragile, because any new test class that touches favourites has to know to add the hook.

I'll move the reset into launchApp, next to the snackbar clearing, and reword the comment to say that process-wide state starts as in a new process. Resetting before launch instead of after each test also covers a run where the previous class never cleaned up. Then the three @After methods and their now-unused SaleCache and After imports can go. One thing still needs a look: whether any test fills SaleCache before calling launchApp, because that data would now be wiped. A useful test opens favourites in one test, then launches again in the next test and asserts that no favourites carry over.